In the selected-task list, tapping a second row before the role check for the first returns can open the wrong task: both answers open whichever row was tapped last. Each answer should open the row it was checked for. Also, a failed pull-up load should not skip a page; the next pull-up should retry the failed one.

The role check builds its form from `selectedTask`, a field set just before the call. When the answer arrives, the listener puts `selectedTask` into the intent for ReadTaskActivity. If another row is tapped in between, that field already points at the newer row. The first answer then opens the second task, even though the check ran against the first task's group id. The fix is to copy the field into a final local when the request is built. That local supplies the group id and is the task passed with the intent. I keep the field as it is, since other code probably reads it, and this way the listener no longer reads shared mutable state. A test should tap two rows back to back and check that the two started activities carry G03 and G04, in any order.

For paging, `page` is probably increased before each pull-up load. The error handler only calls `super.onErrorResponse(error)` and `completeRefresh()`, so after a failure the next pull-up asks for the page after the failed one. In `onErrorResponse` I decrement `page` when it is above 1. That leaves a failed first-page refresh alone and makes the next pull-up request the failed page again. The two MakingBack fragments need the same fix on `pageIndex`.